DaemonController passes a bare literal 1 to MockRecorder's start and stop when mocking toggles, which hides which recorder channel it means. The deferred callbacks also carry an unneeded alias of the controller. This should read clearly, with no change in behaviour.

In setMockRunning, the controller calls MockRecorder.getInstance().start(1) and stop(1). The literal gives no hint of what the channel is. MockRecorder probably already defines a named GPS value for this, since nothing else is changing alongside. I still need to confirm that MockRecorder.GPS exists and equals 1, so the recorder keys its start and stop bookkeeping exactly as before. Using the named value, rather than a new local constant in this class, keeps the meaning in one place, inside the recorder.

In destroy, a final local `self` captures `this` for the done and fail callbacks. Inside Java lambdas `this` already refers to the enclosing controller, so calling onServiceReady directly is equivalent. The alias is not needed in lambda style. Mapping done to autoStart and fail to false stays as it is. A test would check that start and stop still reach the same recorder channel, and that both deferred outcomes still call onServiceReady with the same argument.